Users who never finish logging in are treated as logged in. isLoggedIn reports true when the login failed or the openId was empty. A successful loginWithOpenId call also never records that the login completed, so the state stays "logging in". The app needs isLoggedIn to be true only after a real successful login, so failed or skipped logins stop counting as signed in.

Right now isLoggedIn returns true for loginState 1, 2 and 3. The empty-openId path sets 1 and failLogin sets 3, so both of those failure-ish states count as logged in. Meanwhile loginWithOpenId sets SDK_LOGINING (4) and nothing in its AccountListener changes loginState afterwards, so a real success never reaches a logged-in value through this path. I'll make 2 the only logged-in state. I'll set loginState = 2 at the start of onUserChanged, before the profile and parsing work, so later code in that callback already sees the logged-in state. The error path keeps leaving the state at 4, which now correctly reads as not logged in.

I also need to update the javadoc on isLoggedIn, the comment in loginWithOpenId, and the note on failLogin so they describe the new meaning of each state. Callers that relied on state 1 or 3 counting as logged in probably need a look. Tests should pin down four things. isLoggedIn is false for states 0, 1, 3 and 4 and true for 2. failLogin flips it to false. A successful onUserChanged makes it true. An error callback leaves it false.